The test code has the same main-looper idling and "poll until a condition holds" logic written twice: once inside the keyboard test harness and once in the screens tests. The wait loop also appears there a second time with its own timeout message. Tests that are not built on the keyboard harness should be able to reuse these helpers, so that the copies stop drifting apart.

Today KeyboardHarness has an idle() that calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms, and a waitFor(condition) that sleeps 20 ms and idles in a loop, failing with "condition not reached" after 10 seconds. ScreensTest has its own copy of idle(), and its waitForImport hand-rolls the same loop around the PREF_IS_IMPORTING_DICTIONARY pref, with a different failure message. Both helpers live on the harness instance. ScreensTest does not always have a harness, so it cannot call them and copied them instead.

I'll move the two helpers out to top-level functions in the harness file, idleMainLooper and waitForMainLooper. The harness methods then delegate to them, so existing callers keep working. I won't make them companion members, because top-level functions are simpler to call from any test in the package. In ScreensTest, idle() delegates and waitForImport becomes a call to waitForMainLooper with the inverted pref check. The Looper and Duration imports there become unused, so they go. One behaviour changes: a timed-out import now reports "condition not reached" instead of "import did not finish". That seems acceptable. No new test is needed, because the existing screen and keyboard tests cover the paths that wait on IO work.